The utilities menu has no way to open the SQL query definitions. Users can manage users and database accesses from it, but queries, with their parameters and the users allowed to run them, cannot be opened there. An entry labelled "Consultas SQL" should sit next to the access item and open the query window.

Today the utilities menu adds CrearEmpresa, USUARIOS and ACCESOS, then a separator and CopiaSeguridad. Labels come from a flat array of key/label pairs that is walked two at a time. Windows are built by a switch on the module key that returns null for unknown keys. The query window now has real content: it builds the QUERYDEF page with the user and parameter pages beside it, and takes an AppContext. So the hookup here is small and follows the same pattern as ACCESOS.

I add addModuleItem(utilities, "QUERYDEF") right after ACCESOS, so it stays before the separator. I add the pair "QUERYDEF", "Consultas SQL" to the label array, keeping the pairing even so the step-by-two loop does not misalign. I add a switch case returning new QueryWindow(this). I do not add a separate process item, because QUERYDEF is a module window like USUARIOS.

A test should check three things: the menu shows "Consultas SQL" in place, selecting it opens a QueryWindow and not null, and every other label keeps its key.